PlayerBar and the pager adapter inflate their layouts through an unclear helper, `e.a`, imported from `android.a`, instead of the standard data binding API. This makes the code hard to read and ties it to an opaque entry point. The layouts should inflate through the ordinary, readable data binding call.

Right now the PlayerBar constructor gets its binding from `e.a(LayoutInflater.from(context), R.layout.layout_player_bar, this, true)`. The last argument attaches the layout to this FrameLayout. The imported `android.a.e` has an unclear name and says nothing about what it does. BasePagerAdapter.instantiateItem makes the same call for each page. I'll switch both to `DataBindingUtil.inflate` with the same four arguments, so the attach-to-parent behavior stays the same. Changing only the name of the entry point and leaving the view setup alone keeps the risk low.

`DataBindingUtil` looks up the binding class through `DataBinderMapper`. That mapper has to return `LayoutPlayerBarBinding` for `layout_player_bar` and `ItemPlayerBarBinding` for `item_player_bar`. If a layout isn't mapped, it returns null, and PlayerBar would then crash on `mDataBinding.playBtn`. Any other layouts the pager adapter gets through `mLayoutId` probably need entries too, and that still needs a look. A test should check that inflating PlayerBar gives a non-null binding with `playBtn` present and the root attached to the bar.